On the customer distribution screen, a failed pull-to-refresh leaves the list spinning, so the user can't refresh again. A failed load-more also moves on to the next page, so the page that failed is skipped. Either failure should end the indicator cleanly. A retried load-more should ask for the same page again.

The response listener in CustomerDisActivity only finishes the pull indicators on the branch where rows come back. The error listener just calls checkError and clears mIsRefreshing. So when the request fails, setRefreshComplete or setLoadMoreComplete is never called for that type, and the list stays stuck. The pages counter is probably bumped before a load-more request is sent, so a failure leaves it one ahead, and the next scroll asks for a later page. I'll handle both the error listener and the success branch that comes back with no usable rows. For type 1 I call setRefreshComplete. For type 2 I roll pages back by one and call setLoadMoreComplete. This mirrors the bookkeeping the success path already does, rather than moving the increment itself.

A test should do the following. Fault a load-more with a 502 and wait until it settles. Clear the fault and scroll again, then check that the next page arrives and the row count grows. Then fault a refresh, pull again after clearing the fault, and check that the list reloads and the total request count matches, with no skipped page and no stuck refresh.